Renaming a category accepts an empty name, so the user can end up with a blank category. Matching is also case-insensitive: deleting or renaming a user category whose name differs only in case from a built-in one can hit the built-in category instead. An empty rename should be refused with a prompt to enter a category, and delete and rename should affect only the exactly-named category.

In the rename dialog's positive button, the text from `input` goes straight to `updateCategory(name, rename)` with no check, so a blank string gets written through `updateAccountTypeDetail`. Both `deleteCategory` and `updateCategory` walk `mCategorys` using `equalsIgnoreCase` and stop at the first hit. If a built-in category and a user category share a name apart from case, the earlier one in the list is the one changed, which may well be the built-in. Switching both loops to `equals` ties the action to the exact name the user picked. I'm keeping the first-match break and the status-0 failure Toast in `deleteCategory` as they are, and I'll update the Javadoc so it describes exact matching.

For an empty rename I'll check `TextUtils.isEmpty(rename)` and, when it's empty, show a short Toast saying "Please Enter Category". `onCreate(null)` still runs on both paths, so the list refreshes either way. A whitespace-only name still gets through `isEmpty`. Whether to trim is a separate question, and I'm leaving it alone here. I should probably also check whether the add-category path guards empty input the same way. Tests should cover three things: an empty rename leaves the record unchanged, deleting "food" doesn't remove a built-in "Food", and an exact-name rename or delete still works.